When the SSO access token has expired at launch, the launch screen tries to refresh it but always sends the user to the login screen. The refresh result is read before the token request has finished, so it is almost always reported as failed. A successful refresh should take the user straight into the app without a new login.

Today `refreshToken` in `SsoAuthstate` creates a `Ref.BooleanRef`, starts `authService.performTokenRequest`, and returns `ret.element` at once. The callback that would set the flag to true runs later, after the token request completes. So the caller nearly always gets false, and the launch screen's `else if (authStateVal.refreshToken())` branch goes to `navigateToLogin()` even when the refresh then succeeds. The existing doc comment already admits this. Blocking while waiting for the callback would stall the thread the launch screen runs on, so I'm changing `refreshToken` to take an `onResult: (Boolean) -> Unit`, defaulting to a no-op, and dropping the Boolean return value.

The callback must be called exactly once. On success or error, the `performTokenRequest` callback passes `error == null` to it. If `isAvailable` is false, or if `IllegalStateException` is caught, it gets false right away, so the method returns early after a request is actually started. In the launch screen, the result can arrive after the fragment has been left, so it checks `view == null` before navigating. Other callers of `refreshToken` probably need checking, since the return type changes. Persisting the refreshed state to preferences stays out of scope. A test should show that a successful refresh leads to `navigateToInitialFragment`, a failed or impossible one leads to login, and that `onResult` fires only once.